The member-request models can't be read or written by GraphQL field name through the shared visitable-model interface using getFieldValue and setFieldValue. Callers working with any GraphQLVisitableModel should be able to fetch and set these fields generically, like on other models.

In this open-group-count model, getFieldValueAtTag answers only "open_group_count", as a boxed Integer, and returns null for any other tag. setFieldAtTag casts the value to Integer, so a wrong type throws ClassCastException and null throws NullPointerException, and it never reads the boolean. The logic is fine. The problem is the names: generic code probably calls getFieldValue and setFieldValue on GraphQLVisitableModel, and these methods are not reached under their current names. I'll rename them and keep the bodies exactly as they are. I won't add thin wrappers under the new names, because two entry points for one behaviour only invite drift. The initFromBuffer comment mentions the old setter, so it gets the new name too. Its point still holds: a value set later lasts only until initFromBuffer runs again.

The sibling models need the same rename: the one with "count", the requester node with name and registration_time, and the image with height, width and uri. Any remaining callers of the old names still need a look. A test should build a NodeModel from JSON and read "name" through the interface. It should then set the name to a new value and read back the new value.